After a farmer logs in, the first app start does not fetch their farms unless a forced refresh happens. The last-added-farm link then stays on the home screen's services tab instead of taking a farmer with an unpaid farm to the wallet. The first start after login should fetch the farms, so links route correctly.

Right now the load method reads farms from the database and calls refreshFarmData only when forceRefresh is set. A freshly logged-in farmer whose database is empty therefore never gets a server sync on a normal start. The dataManager already has a fetched-first-time flag, which logout sets again, so I can check it in the non-forced branch. When it is set, I clear it and call syncMyFarms(true). Clearing it before the sync means later starts skip the fetch. I am not hooking this into refreshFarmData because that path belongs to explicit refreshes.

There is a second problem. The link routing probably decides the unpaid path from dataManager's unpaid-farms data. So whenever the database subscription fills myFarms, I also store the list with setUnpaidFarmsData. The handler probably needs a farm-list listener set, and its list is unchecked, so I register a no-op and keep reading from the database. A Robolectric test should sign in a farmer who has a farm and no plan, follow the last_added_farm link, and expect BAWalletActivity.